The UI label code and the classes around it use names that no longer say what they mean. The flag that decides whether a label is drawn and animated is called `selected`. The method that picks a child by name, the error-logging call and several setters carry names that hide their purpose. Code that uses these classes reads badly and is easy to misuse. I want the flag, the accessors, the setters and the logging call renamed across the project so they match the naming the rest of the UI and race code uses. Behaviour must not change at all.

Today `UiLabel` gates both `paint` and `tick` on a boolean called `selected`. Calling `load` sets it true, and so does `setRegion`, which also stores `regionX` and `regionY` from its two arguments. When a child `Sprite` loads from the 2d resource built from `resourcePaths[5]` plus the image key, it is switched on only if its table loads. Nothing here is about selection in the input sense. The flag only means "draw and animate this", and the name makes readers look for focus handling that does not exist.

The rename has to reach beyond this file. `Sprite` checks the same flag in its own `paint`, checks it on each child before calling `tick`, and clears it at the end of `load`. The tutorial scene writes a different flag, `active`, on the player car. So the field is probably declared on the shared `VisualElement` base, and I will rename it there and at every use together. In `UiLabel` that means the early returns in `paint` and `tick`, the assignment in `load`, the assignment in the region setter and the child switch-on after a good table load. I also fix the javadoc that refers to `selected=true`.

In the same pass I bring the other names into line. `Sprite.getElement` becomes `getChild`, so the x and y shift loops over "st", "bt", "ta", "gu" and "sb" children must call it under the new name. `showError` becomes `logError` in the unclosed `%c` branch. `resourcePaths` becomes `dataPaths`. The public setters `setFrameAt`, `setCharImage` and `setRegion` become `setOffset`, `setLabel` and `setPosition`, which are the names the callers will use.

I am renaming the identifiers themselves rather than adding forwarding aliases next to the old ones. Aliases would leave two names for the same flag and methods, and the confusion would continue. A plain rename lets the compiler list every caller I miss. Callers in other files still need a look and must move at the same time, or the build breaks. The parameter names `regionColorR` and `regionColorG` stay as they are for now. The `// Unselected elements…` comments also keep their old wording, so I should check whether they still read sensibly next to the new field name.

There are edge cases to keep exactly as they are. A failed `load` has still already set the flag true. `setPosition` must still turn the element on as a side effect. A child whose table fails to load must stay hidden, because `Sprite.load` leaves its flag false. In the shift loops, `textX` and `textY` must still move with `x` and `y` for the "st" and "bt" children only. The new-frame setter must still write `frameIds[imgIndex]` and re-resolve the current frame.

Tests should fix the behaviour, not the names. `paint` and `tick` should do nothing before `load` or `setPosition` and run afterwards. `setPosition` should store both offsets and make the label visible. A child sprite should be visible only after a successful table load. Shifting a label should move every child's position, plus text coordinates where those exist. An unclosed `%c` should still go through the error logger and stop the scan. If all of this passes under the new names, the rename has changed nothing else.